In the store list screen, the loop that builds store entries from the JSON response names each new KalyanStoreModel "foodNeedModel". The name has nothing to do with stores and misleads anyone reading or changing the parsing code. The local should be renamed so it describes what it holds: one store. Sibling list screens have the same kind of misnamed locals and should get the same cleanup, so naming is consistent across them. Behaviour must stay exactly the same.

Right now, for each element of the response array whose status is "YesData", the loop creates a KalyanStoreModel called foodNeedModel. It fills id, name, phone_no, company_name, door_delivery, ready_product, state, district, taluk, address, details and user_id from the JSON object, appends the model to storeList, and skips other elements. The name probably comes from a food-need screen with a similar loop, and it hides what the code actually does. I'm renaming the local to store, which matches storeList and the model type. I'm not restructuring, for example into a factory or a constructor taking the JSONObject: that would change how fields are read and widen a change meant only to clarify names.

The rename is local to this block, so nothing else in the file has to change. The field keys, the order of getString calls, the status check and the i++ increment all stay as they are. If a key is missing, getString still throws exactly as it did. The same pass renames fondneed to contractor in ContractorListId, member_name_get to question in QuestionAndAnswerId, and FoodNeedModel to recipe in UserSamayalList, including the block there that builds the advertisement placeholder. No test should see any difference. The one thing to confirm is that the build still compiles and the lists show the same entries as before.